The Gson field-name annotation is imported under the unclear alias c_2 across the data model classes, including PaymentSummaryResponse, PayLinkPaymentResponse, FundingRequest and User. Anyone reading or editing these classes has to remember that c_2 means SerializedName, and new fields are easy to get wrong. Each class should use the annotation under its real name, so the JSON mapping reads plainly. Serialization behavior must stay exactly the same: every JSON key, every alternate key and every annotation target unchanged.

Right now PaymentSummaryResponse imports com.google.gson.annotations.SerializedName as c_2 and marks most constructor properties with @c_2("..."), for example participant_id, amount_cents, remaining_permitted_reviewer_ids and finalized_at. Because Kotlin resolves an import alias to the same annotation class, Gson treats these exactly like @SerializedName. The only problem is readability. The alias tells a reader nothing and hides which library drives the mapping.

I'll drop the alias, import SerializedName directly, and rename each usage in place. I'll keep every key string character for character and leave unannotated properties such as transfers and comment as they are. The same cleanup applies to the sibling classes. FundingRequest uses the @field: use-site target, and that target has to stay, since it puts the annotation on the backing field where Gson looks for it. PayLinkPaymentResponse has a value/alternate form, "fee_Cents" with alternate "fee_cents", which has to be carried over unchanged. User is parcelled in a fixed field order, so I'll rename the annotation only and not reorder or touch any properties. I could have added a typealias or kept the alias under a clearer name, but that just moves the indirection somewhere else. Importing the real name is simplest.

I also need to search the project for any other file that still imports the c_2 alias, because each of those imports is local to its file and would otherwise keep the inconsistency alive. There should be no behavior change. A round-trip deserialization test on a sample PaymentSummaryResponse JSON with snake_case keys, including a null finalized_at, should pin that down. A similar test for PayLinkPaymentResponse should check that both fee_Cents and fee_cents still populate feeCents.